The page hook in MainActivity still takes the old WidgetConfig type, and it hides the navigation bar through a field that goes away with the move to the consolidated page model. It needs to keep compiling and still hide the navigation bar against the new model, consistent with the other BaseActivity subclasses.

Right now MainActivity overrides configWidgetHook with a WidgetConfig parameter. It calls widgetConfig.navigationStyle.update("hidden") and then edits widgetConfig.style.value to turn off enablePullDownRefresh. BaseActivity's hook now takes PageModel, so the override has to change its parameter type, and the import moves from WidgetConfig to PageModel. On PageModel, navigation state sits under navState, so I hide the bar with navState.setNavigationBarStyle("hidden"). PageModel also exposes style, so the block guarded by style.value?.apply can stay as it is, and a null value still skips it.

I keep the parameter name widgetConfig so nothing else in the method body needs editing. The other activities are moving the same way: FingerSettingActivity, PreviewImageActivity, LiveRoomTestActivity and WebViewActivity all switch to PageModel and use style or navState. A test should check that MainActivity's navigation bar style ends up "hidden" and that pull-down refresh stays disabled.